When Android ends the app's process while a round is in the background and the user later returns, the round does not come back properly. The restore path assumes the static music player still exists, so the round can be left without music or in an inconsistent state. Returning to a round after the process was killed should bring it back paused, showing the pause dialog, with the music ready at the position it had reached. A punch held across consecutive frames of a hit window should also score only once.

Right now `GameplayActivity.onCreate` resets the stats and starts the music only when `savedInstanceState` is null. The assumption is that a saved state means a configuration-change recreation in which the static `mediaPlayer` and stats survive. That breaks after process death: a bundle is handed back, but `mediaPlayer` is null, so nothing creates or starts a player. I am widening that branch to `savedInstanceState == null || mediaPlayer == null`. The restored round then gets a fresh player, and it should seek to the saved music position and open paused with the pause dialog showing rather than play straight away. How the position gets into the bundle and how the paused state is reapplied needs a look at the save and restore code. An unconditional reset would be the simpler fix, but it would wipe the kept values on an ordinary rotation.

Recreating the activity more often exposes other leaks. Every `onCreate` builds a new `soundPool`, so I release the previous one first. `onDestroy` currently leaves the 2-second hide-UI `timer` running and can leave the pause dialog attached to a dead window. So I keep a reference to that dialog in `pauseDialog`, dismiss it there, and cancel the timer there as well.

For the tests, I want one that starts a round and seeks the player to 30000. It then pauses, saves into a Bundle and stops the activity, nulls `mediaPlayer` to mimic the process ending, and builds a new activity from the saved bundle. It should assert that the position is 30000, that the player is not playing, and that the latest dialog is showing. The éclair scoring checks should hold the punch value across two frames with `slide(2, …)` and still expect a single increment, both for the first-window hit and for the late second-window hit that scores 2. That pins down that a held punch counts once.